Two audio problems show up in normal play. After I leave a world and join another, the first remote-audio start from the new server is silently ignored, apparently because the client still remembers sequence numbers from the old server, while the new one counts from 1 again. The disc therefore stays silent until the server's count passes the old one. Separately, if I pause a disc playing in Room and then switch Mode to Headphones, a sound source is left behind. A fresh session should play its first track, and a mode switch while paused should leave nothing sounding.

The client tracks each start payload's sequence number, probably to drop late or duplicate starts, and that value seems to survive a disconnect. A new server numbers its starts from 1 again, so a `RemoteAudioStartPayload` carrying 1 looks stale and is dropped. I could make the server continue from the old count, but the server is gone after a disconnect, so the fix belongs on the client: forget the last sequence, and probably all remote-audio state, when the connection ends, so the next session starts clean. I'll check whether the logout path that already stops the sound and forgets the HUD is the right place to do this.

The second problem is in the mode switch. Switching Room to Headphones while playing already restarts the track relative to the listener, and that must keep working. When the track is paused, the switch seems to either restart it or keep a paused source alive in the new mode. What I want is for a paused track to be dropped on a mode change, with no AL source left. The HUD's mode button should behave the same way as the menu's, so I'll use one code path for both rather than patching each screen.

The tests should pin down exactly these outcomes. In the first, I stop the sound with L, call `mc.disconnect()`, start a fresh `TestGame` in the same game directory, send a cat start with sequence 1, and wait for a source in `AL_PLAYING`. In the second, I extend the headphones-switch test: after confirming the relative playing source, click Pause, then Headphones, and assert that `src()` is -1. The HUD test gets a matching check through its own mode control.